The shared click dispatcher in app.ui.binding handles only a few kinds. The branches for kinds 8, 10, 11, 14–17, 21, 22, 24, 25 and 26 sit in a separate file that is kept out of the build. If one of those kinds ever reaches the dispatcher, it falls into the final branch, which treats the target as a RegisterSuccessDialog and fails the cast. Every branch that can be built should be handled by the dispatcher itself. The excluded file should keep only the branches that cannot be built, and its header should say why each one is left out.

Right now ClickDispatcher.onClick switches on `kind`, and its last arm is an `else` that casts `target` to RegisterSuccessDialog. It calls the optional listener, then dismisses. Any kind without its own arm ends up there. The set-aside file's header says that no code constructs its branches. Still, if one of those kinds is ever passed in, the click probably fails with a ClassCastException instead of doing its job. The set-aside file also mixes two groups: branches that could never build, and branches that build fine against classes the project has.

I'm sorting that file by whether each branch compiles here. Kinds 8, 10, 11, 14–17, 21, 22 and 24–26 only touch types and members I can import. These are the facet view holder, the out-of-stock sheet, the update-address dialog, the pick-branch fragment and its parent sheet, the Tamayaz card dialog, the branch selection sheet, order summary, the replace-option adapter, the product image dialog, recipes and the video comment sheet. I'm moving those arms into the live `when` just above the `else`. Kinds 0–6, 13, 23 and 27 stay out. They call library internals under unclear names, cast to classes no file holds, or read members that are private or missing. I'm rewriting that file's header to list each excluded kind with its reason, and to name the kinds that now live in the dispatcher. The app.ui.click dispatcher gets the same sorting.

I'm keeping each branch's behaviour exactly as it is rather than cleaning it up, because these are moves, not redesigns. Kind 11 dismisses the sheet first and then calls `onSubmitClick(null)`. Kind 15 calls `requireParentFragment()`, which throws when there is no parent. It dismisses only a ChangePickUpBranchBottomSheet parent and leaves any other parent open. Kind 21 always calls `navigateViaDeeplink`. It sets `deepLink` to "web/" plus the terms value only when both `orderSummary` and its `termAndCondition` are non-null, so otherwise only the name is set. Kind 22 casts `v.tag` to ReplaceOption. Kind 25 navigates unless `showRecipesCategories` is explicitly false, so null still navigates, and it passes the string "0" as the category.

Kind 10 is the only one I have to restate. The set-aside version calls `Navigation.a(directions, v)`, a helper whose meaning is unclear to me. I'm writing it with the public API instead: `Navigation.findNavController(v).navigate(target as NavDirections)`. That should be the same lookup-then-navigate from the clicked view. The `when` matches integer constants, so placing 10 after 26 doesn't change dispatch.

The new arms need imports for the grocery screens, ReplaceOption, WidgetInfo, `findNavController`, Navigation, FacetFilterAdapter, OutOfStockBottomSheet and StringResources. TamayazCardDialog is used with no new import, so I still need to check that it resolves from this package. The out-of-stock sheet's `submitClickListener` and `dismiss`, the order summary's `orderSummary`, and the recipes fragment's `binding` must also be reachable from here. The file has to compile before anything else.

Tests should drive each moved kind and check that it reaches its own arm, not the RegisterSuccessDialog fallback. Kind 11 should call the submit listener with null after dismissal. Kind 15 should dismiss a ChangePickUpBranchBottomSheet parent and leave another parent type alone. Kind 21 should give the deep link "web/abc" for terms "abc", and no deep link when the summary is null. Kind 25 should not navigate for false but should navigate for null, with id "0". Kind 10 should navigate with the given directions through the view's nav controller. Any unknown kind should still go to the RegisterSuccessDialog path.